TileMap and ScriptRunner each expose the same thing under several names. TileMap has setTile beside setCell, and beginFlash, endFlash, show and hide beside dim and undim. ScriptRunner has flags beside registers. Readers cannot tell these are identical without checking. Each operation should go by one name, and the duplicate names should be dropped so they do not spread.

In TileMap, setTile only forwards to setCell, and show and beginFlash call dim, while hide and endFlash call undim. In ScriptRunner, initTables sets flags to the same array as registers, so flags[2] and registers[2] are one slot. This file uses those second names in three places. The beat pattern calls beginFlash and endFlash when step % 4 < 3 and otherwise. The -7 and -6 key handlers test ScriptRunner.flags[2]. openBossGate calls setTile(0, 42, 0). I am changing these to dim, undim, registers and setCell. The arguments, conditions and clearBeatChoice stay as they are, so behaviour does not change.

I could keep the forwarders and mark them deprecated. But that leaves two names in place, which is the problem itself. Removing them lets the compiler find every remaining caller. Enemy's flash calls to show and hide also need to become dim and undim in the same change, or the build breaks. I should also search the project for other users of flags, setTile and the flash names. A smoke test should check that the beat dimming, the menu key gating on register 2, and the boss gate cell all still behave as before.